The splash screen's three view fields have generic names: internalTextView, internalProgressBar and internalButton. These names say only what type each field is, not what it does. The null-check messages for the same fields already call them "status", "progress" and "retry", so the code and its own diagnostics disagree. Anyone reading startConnecting or showError has to work out which text view or button is meant. The fields should get names that describe their role on the splash screen. Behaviour, layout and error messages should stay exactly as they are.

SplashActivity holds three public fields. onCreate fills them from findViewById: a TextView, a ProgressBar and a Button. startConnecting hides the button, shows the progress bar and writes to the text view. The static showError hides the progress bar, sets the message text, shows the button and gives it focus. Every access is guarded by a null check that calls Intrinsics.throwUninitializedPropertyAccessException with "retry", "progress" or "status". Those strings already describe each field's purpose. The field names do not, and that mismatch is the whole problem.

I'll rename the fields to statusView, progressView and retryButton. One option is to reuse the exception strings exactly as the names, such as status, progress and retry. But a field called "progress" reads like a number, and "retry" reads like an action. Adding View or Button to the end keeps the role and the type both obvious, and the names still line up with the messages. I'm keeping the message strings as they are. They are exception diagnostics, and changing them is outside this task. The resource ids passed to findViewById and setContentView stay the same, and so do the visibility values 8 and 0.

Every read and write has to move to the new names. That means the assignments in onCreate, the three accesses in startConnecting, and the four in showError, which reads retryButton twice. The fields are public and showError takes the activity as a parameter. So other classes, probably including SplashLoader or whatever calls showError, might touch these fields directly. I still need to search the project for any outside reference to internalTextView, internalProgressBar or internalButton. Nothing outside this file is changing, so any such reference would fail to compile, and I'd need to know before finishing.

No behaviour changes, so a compile is the main check. A small instrumented or Robolectric test would also help. After onCreate, startConnecting should leave the button gone and the progress bar visible. After showError, the status text should match the message, the progress bar should be gone, and the button should be visible and focused. That would show each renamed field still points at the same view.